On a device with no store app installed, tapping the Rate button in the main menu crashes the app, because nothing can open the market link. The button should open the app's Play Store web page in a browser instead, the way the rate prompt shown after a game already does.

Right now onRateClick builds an ACTION_VIEW intent for the market://details URI and calls startActivity with no guard. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException and the app goes down. The rateMe path already handles this case by catching the exception and opening the http Play Store page. I'll give the menu button the same try/catch, falling back to the same http details URL for the guessthetank package. I'm keeping the market URI as the first choice, so devices that have the store still go straight to it. The two paths now repeat the same URLs. I could pull them into a shared helper, but a small local fix is enough for now, and a comment will point back to rateMe.

For tests, the existing menu test should still see the market URI when a store app can handle it. I'll also pull the "browser only" setup out of the rate-dialog test into a helper. That setup turns on activity checking and registers a single http VIEW handler. With it, the test can show that the Rate button starts the http Play Store URL and does not crash. The test method will need `throws Exception` to use that helper.